The shared login state keeps the user's gender code in a field named `email`, and it never holds an email address. Anyone reading or extending the login and profile-image code is misled by it. The field should say what it holds, with behaviour left unchanged.

Today `AppConfig.email` is assigned only from `getGenderCode()`. That happens in the login handlers, in `LoginResponseHandler`, and in `LoginActivity` when it restores `currentUser` from the database. The readers treat it as a gender too. `ProfileImageLoader` and `MyProfileDialogActivity` compare it to "F" to pick the woman placeholder, and `LoginActivity` passes it to `uploadFirstProfileImage` for new users. The only problem is the name. It invites someone to put a real email there, and that would quietly break the placeholder choice. `LoginResponseHandler` also stores the real email separately under "loginEmail", which adds to the confusion.

I'll rename the field to `genderCode` rather than add a new field alongside it. Every write and read moves to the new name, and the comments that mention `AppConfig.email` are updated. The null check and the exact "F" comparison stay as they are, so null and any other value still give the man image. A test should pin that "F" yields the woman placeholder and that null or other values yield the man one, plus that a new user's first upload receives the gender code. Any other references still need a search before the old name goes.